FsLbFragment loses its shop ID when Android recreates the fragment, for example after process death or a configuration change. The recreated screen then works with an empty or wrong shop. The shop ID passed to the factory method needs to survive recreation so the fragment keeps showing the right shop's data.

The static factory creates a Bundle and attaches it with setArguments, but it leaves the bundle empty. It stores shopid only in an instance field on the new fragment. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain instance fields, so that field falls back to its default. The factory is never called again. That is why the shop is lost.

I'll put shopid into the arguments bundle in the factory and read it back from getArguments() at the start of onCreateView, before the view is inflated and bound. That way anything later in onCreateView that uses it sees the restored value. I'll keep the direct field assignment in the factory. It is harmless and covers any code that might read the field before the view exists. Overriding onSaveInstanceState would be the other option, but the arguments bundle is the standard place for construction parameters and is always restored. A test should recreate the fragment, or build one with only its arguments bundle, and check that shopid still matches the ID given to the factory.